On API 26 and later, starting the reminder service or the setup service asks Android twice: once through startForegroundService and again through startService. Each start should be requested exactly once, in the foreground on newer devices and through a plain service start on older ones. The tests should fail if a double start comes back.

Today LocalService.start calls startForegroundService when SDK_INT is 26 or higher, then calls startService unconditionally. InitService has the same pattern under Build.VERSION_CODES.O. So on newer devices each start is requested twice. The LocalService javadoc even documents this as the intended behaviour. The test in BootAndLanguageTest works around it: after checking the first started LocalService, it drains getNextStartedService in a loop whose comment notes that start() asks twice.

The fix I have in mind is an if/else in both places. startForegroundService runs on 26+, and startService runs only below that. I won't drop the foreground call, because the reminder must still start in the foreground. Both start sites share the same shape, so I'll change them together and update the javadoc. Exceptions stay swallowed as before.

In the tests, I'll replace the drain loop with an assertNull on the next started LocalService. In the boot test, I'll first assert that the app's own launch started InitService exactly once, with one non-null result followed by null. That consumes the launch start before the boot broadcast, and it pins the single-request behaviour for both services.